The socket server type does not match how GhaSddtController uses it. The controller stores its reading task on the server and later cancels it. It also sends replies through a bilateral connector. SocketServer has no slot for that task, and its connection field has the wrong type. The two need to line up so setup and shutdown compile and run.

Today SocketServer holds a Handler on the main looper, a listener, a ServerSocket, an ExecutorService wrapped as a ListeningExecutorService, and a connection typed as ClientConnection. The controller assigns `socketServer.readFuture` from `executor.submit(...)` and attaches a callback to it. On shutdown it reads readFuture back, closes the server socket, cancels the future and nulls the field. None of that has anywhere to live on SocketServer now. The connection the controller talks through is a BilateralConnector, not a ClientConnection, so the field type is wrong.

I'll add a public ListenableFuture field for the accepting task and retype connection to BilateralConnector. The field stays raw to match what executor.submit returns at the call site. The failure callback on readFuture is posted through `handler::post`, so it runs on the main looper.

Other code that reads `connection` as a ClientConnection still needs a look. The shutdown path in the controller needs to close `serverSocket`, not a `socket` field.

A test should check two things. After setup, readFuture is set. After shutdown, it is cancelled and cleared, and a second shutdown with readFuture null does nothing.